The settings dialog click listener's first branch still treats its target as the main activity and records an "emergencyMessageShown" flag. The main screen shows no emergency notice, and nothing builds this kind of listener. That dead path should fail loudly rather than write a flag nobody reads.

The listener switches on which. For 0 it casts target to MainFragmentActivity, reads the static stability field for no visible reason, and uses the activity's settings preferences to store emergencyMessageShown as true. Every other value takes the default path: it casts target to SettingsDetailFragment, sets openedAppSettings, and calls on PermissionsHandler. As I understand it, the main screen no longer shows an emergency notice, and no caller creates the kind-0 listener. That leaves a branch that writes a flag nothing reads and keeps an import dependency on MainFragmentActivity for no purpose.

I am replacing the branch body with an UnsupportedOperationException and a short comment saying why. I am not simply deleting the case, because then 0 would fall through to default and wrongly cast the target to SettingsDetailFragment. The SharedPreferences and MainFragmentActivity imports go away. The default path stays the same. A test should check that kind 0 now throws and that the settings-detail path still sets openedAppSettings.